Once a session is saved, the app still reports the user as having no session. `isCookId` looks for the session ID in one preferences store, but `savePreference` writes it to another, so the check never finds the ID. The session check should read from the store the ID is actually saved in.

`CookieData` has two preference-file name constants: `COOKIE` ("http_cookie") and `COOKID` ("http_cookid"). A comment on `COOKID` says `isCookId` reads `SID` from that file, while `savePreference` writes `SID` into `COOKIE`. So `isCookId` opens a file that never gets the `PHPSESSID` value. It always falls back to the empty default and returns false, no matter what was saved. The fix is to have `isCookId` call `getSharedPreferences(COOKIE, 0)`. The rest of its logic stays as it is: an empty value or the literal string "null" still counts as no session.

The other option is to point `savePreference` at `COOKID`. I prefer to change the reader. `COOKIE` is probably the file other cookie-restoring code already reads, and keeping one store avoids moving data that users already have on disk. With the mismatch gone, the comment that explains it goes too. I keep the `COOKID` constant, because other code may still reference it and I need to check that before removing it. A test should save an `SID` through `savePreference` and then assert that `isCookId` returns true. It should also cover the empty-value and "null" cases.